Navigation menu items that point to server-provided links (by link type) have no common way to open them from the launcher. The app needs one path that opens the link right away when it is already known, and otherwise fetches it from the links service first, so the menu never silently shows a dead entry.

ActivityLauncher can open a plain URL outside the app through openUrl, which returns false when nothing can handle it. It has no notion of a pb.LinkTypes, though. A menu item today would have to find the link itself. I plan to add one entry point that takes an Activity and a link type and asks ControlManager for a cached LinkInfo through getLink. If there is one, it goes straight to openUrl. If not, it calls requestLinks with a LinkCallback and picks the matching entry with findLink, the same way HomepageSubscription resolves its homepage link.

The reply probably arrives off the main thread, so I send the openUrl call through activity.runOnUiThread. If the reply has no link of that type, nothing happens. I only handle onLinksReceived, so I need to check whether LinkCallback gives onError a default body. I call ControlManager directly rather than going through LinkRegistry. The registry's value is grouping requests from several waiting screens, and a single menu tap gains little from that.

A test should cover three cases. A known link opens with no request sent. An unknown link opens once the reply arrives, and it opens on the UI thread. A reply without a matching link opens nothing.